The "Me" page still sends users to the login, my-questions/favorites and my-follows screens under their old activity names (LoginActivity, MyQuestionListActivity, MyFocusActivity). Those screens now go by LoginPageActivity, MyQuestionActivity and MyFollowActivity across the app, and other screens already point at the new names. Until this fragment catches up it will not compile against the renamed screens, and tapping login, my questions, my favorites or my focus could fail. Each button should open the same screen it did before, under its current name, with the same extras (title, url) as now.

This MePageFragment handles its buttons in onClick. btn_login opens LoginActivity. btn_my_favorite and btn_my_question both open MyQuestionListActivity; the favorite branch passes a "title" from action_my_favorite and a "url" for the favorites API, and the question branch passes its own title. btn_my_focus opens MyFocusActivity. These three classes are being renamed project-wide to LoginPageActivity, MyQuestionActivity and MyFollowActivity, and the other MePageFragment, SignupActivity, QuestionDetailActivity and XuejieDetailActivity all move to the new names together. Left alone, the imports here would point at classes that probably no longer exist.

The fix is a plain rename: swap the three imports and the class references in the four affected branches, and touch nothing else. The extras stay exactly as they are, so the new activities have to keep reading "title" and "url" the same way; that is worth a quick look in MyQuestionActivity. I could move login over to the static LoginPageActivity.start helper, as the new LoginClickListener does, but that would be a behaviour change in a rename pass. It is better to keep the explicit Intent and startActivity here. The btn_signup branch and the RequestAsSeniorActivity import stay as they are.

Beyond this file, the manifest entries for the renamed activities probably need updating too, or launches will fail at runtime even though compilation succeeds. A quick smoke test should tap each of the four buttons and confirm the expected screen opens. For favorites and my questions it should also check that the passed title is shown and the list loads from the given url.